On the get-goods result screen, tapping the "go to order details" text does nothing. It should open the order details screen for the order the user just picked up, so users can check that order from the result page.

In HgdGetGoodsResultStatusActivity, the onClick switch already has a case for R.id.tv_goto_orde_details that starts HgdOrderDetailsActivity. But only mBtnGetGoods registers the activity as its click listener, so mTvGoToOrderDetails never fires and that case is unreachable. Even if it did fire, it puts the literal string "orderId" under the "orderId" key, which is a placeholder and not a real order. The order list fragment now hands the details screen the whole order bean under "HgdOrderList" instead of an id. So I'll follow that contract here rather than invent a separate id lookup.

The fix registers the listener on mTvGoToOrderDetails. It also forwards getIntent().getSerializableExtra("HgdOrderList") to the details intent. This relies on whoever starts this result activity putting that extra in. If the caller doesn't, the details screen gets null and probably misbehaves, so I still need to check the callers. A test should tap the text and check that the started intent carries the same serializable order bean under "HgdOrderList".